Binding the share dialogs is all-or-nothing. If a layout lacks any of the views the binding looks up, such as one of the five share buttons, setup fails instead of opening the dialog. The share, rank and exercise-result dialogs should bind whatever views their layout actually contains and leave the rest empty, so a layout can omit a view without crashing.

The ShareLayoutViewHolder binding fills layoutWechat, layoutMoment, layoutQq, layoutQonze and layoutWeibo through ViewFinder.findViewAsType. It is treated as a required lookup: a missing or wrong-typed view fails and names the field. That is too strict for a holder that is shared by both dialog layouts. The subclass bindings for the share and rank dialogs, and the result-dialog binding in OnlineExerciseWebDisActivity, use the same strict lookup for their own fields. So all of them need the same treatment. Otherwise the first strict call still fails.

I will switch every lookup to ButterKnife's Utils.findOptionalViewAsType. ButterKnife is already imported for Unbinder, so this drops the separate ViewFinder helper instead of adding an optional variant to it. An absent view then becomes a null field. A present view of the wrong class should probably still fail with the field description, but I want to confirm that. The cost is that callers now have to cope with null fields. Code that sets click listeners or text on these views still needs a look for null checks. The comments in the subclasses that say the layout must contain each view will be stale and should be reworded. Once nothing else uses ViewFinder, it can probably go. Tests should cover three cases. Inflating a layout that lacks one share id binds without error and leaves that field null. A full layout fills every field. A view of the wrong type still fails.